Several places in SimulatedReflect write out the fully qualified name net.minecraft.server.level.ServerPlayer inline. This makes the code noisy and inconsistent with how the class names other types, such as Vec3. These should use short, imported names while behaving exactly as before.

SimulatedReflect names ServerPlayer by its fully qualified path in two places. One is the getMethod lookup for destroyRope on ropeHolderBehaviorClass, which passes it as a parameter type alongside Vec3.class. The other is the public static destroyRope(Object, ServerPlayer, Vec3) wrapper signature. Vec3 is already referenced by its simple name, so the long form is just clutter. I'll switch both to the simple name ServerPlayer and add an import for net.minecraft.server.level.ServerPlayer if the file doesn't already have one.

Nothing changes at runtime. The Class object passed to getMethod is the same, so the reflective lookup resolves the same method, and callers of destroyRope see the same erased signature. Before adding the import, I need to check that no other type named ServerPlayer is imported in this file, to avoid a clash. The same cleanup is happening in other files, such as RopeBridgeRenderer and SableHelper, so the style stays consistent. The only real check is that the code compiles. The existing behaviour of destroyRope when isAvailable() is false should stay as it is.